The Qobuz fragments show and close their in-fragment loading dialog through several differently named helpers (showLoadingDialog, dismissLoadingDialog, hideLoadingDialog), and these no longer match the loading-dialog API that the Qobuz base fragment provides. The similar-artist detail screen should open and close its loading dialog through that shared API. The behavior should stay the same: the dialog appears while data loads and disappears on success, on failure, and when the user navigates back.

FragSimilarArtistDetail currently calls showLoadingDialog(dialogItem) when AppConfig.useFragmentLoadingDialog is on. It calls dismissLoadingDialog() in three places: in the back button's onClick before popBackStack, in the success callback after gridView.onRefreshComplete(), and in the failure path after showLogoutDialog(). When the flag is off, it uses WAApplication.instance.toggleLoadingDialog instead. The sibling fragments (discography detail, see-all tracks, selected-by-the-media, streaming charts) are moving to updateProgressDialog and hideProgressDialog on the shared base. That base is probably where the old names are going away, so this file has to follow or it stops compiling.

I am doing a straight rename and not adding a local wrapper around the old names. A wrapper would leave a second vocabulary that the other fragments have already dropped. The dialogItem setup (visible, bNavigationBackClick, bAutoDefineDialog) stays as it is. So do the toggleLoadingDialog fallback and the "qobuz_Loading____" string. I still need to confirm on the base that updateProgressDialog actually shows the dialog when visible is true, rather than only updating one that already exists. A test should check that the dialog shows on load and is hidden after success, after failure, and after a back press.